Backing up or e-mail exporting a league fails when the league's name contains a percent sign, for example "100% Cup". The export file name is built from the league name and date, and that text should end up in the file name exactly as typed. Any legal league name should back up and export normally.

In both export paths, the e-mail export and the backup into ApplicationDataBackupPath, ExportFileName is built by joining "SportsTablesLeagueDBBackup_", the league name, the formatted date and ".txt". The result is then passed to String.format as the format string itself. A user-typed league name therefore gets parsed as a format pattern. A '%' followed by a character that is not a valid conversion throws, and a valid conversion such as "%s" or "%d" with no argument also throws. Either way the export aborts. A "%%" in the name would instead collapse silently to a single '%'. Without a percent sign the call does nothing.

I am passing the name as an argument behind a literal "%s" pattern, so its characters are never interpreted. Deleting the call would work too, since it has no effect. Keeping it with a fixed pattern is the smallest edit, it is applied the same way at both call sites, and it leaves the surrounding flow untouched. Other characters that are awkward in file names, such as '/', are a separate question and still need a look. A test should back up and e-mail export a league named with '%' and with "%s". It should confirm that no exception occurs and that the file name contains the name verbatim.